On the main screen, tapping an item row inside a section does nothing. A user can open the "Movies" section and see "Ocean Life" listed, but tapping it neither opens the item's interstitial page nor lets them start playback. Items found through search do open, so the gap is limited to rows in the section list. Tapping an item row should open its interstitial, titled with the item's name, with a back arrow in the toolbar. Play should start the player at that item. Back should return to the section list.

The section list on the main screen is driven by MoreAdapter. Its click handler switches on the kind of row and covers fixed entries such as "testing", which starts DebugOptionActivity. A row that is an ordinary content item matches no branch, so the tap falls through silently. The current interstitial test hides this. It waits for recyclerViewSettings and then calls main.handleClickEvent("vid-ocean", …) directly with the "menu-movies" menus. That proves the host can open the item, but it never proves a tap on the row reaches it.

The fix is an else branch in MoreAdapter that passes any unmatched row to the hosting activity's handleClickEvent. It sends the menu identifier, the adapter's menus, the row position and the same "row_click" arguments the test already uses, so the row opens the same way a search result does. I cast fragment.requireActivity() to BaseActivity rather than MainActivity. handleClickEvent appears to be reachable from the base class, and the adapter may also be hosted elsewhere. I still need to check that every host really extends BaseActivity, because otherwise the cast throws on tap. The adapter needs an import for BaseActivity. I could give the adapter its own navigation instead, but that would duplicate the search path and the two would drift apart.

The test should drive the real UI. I'll make MainActivityTest.row public so InterstitialFragmentTest can use it to find rows by title. The test waits for the "Movies" row, clicks it, waits for "Ocean Life", and clicks that. It then checks that tvTitle reads "Ocean Life" and that the toolbar has a navigation icon, so the user can go back.

After clicking relLayPlay, the test checks that the started intent targets TheoPlayerActivity with identifier "vid-ocean". It also checks the "position" extra is 0, so the player starts at the tapped item and does not inherit a stale index. Last, onBackPressed must bring back the section list, confirmed by waiting for the "Desert Nights" row to reappear. That guards against the new path replacing the list instead of stacking on top of it.